In SettingActivity, the helper that sets the backgrounds of the seven route-preference rows takes seven parameters named route1 through route7. The only thing tying each number to a row is a doc comment listing the order. That makes calls easy to get wrong, and a mismatch would highlight the wrong route option. The parameters should say which row each background belongs to, with no change in behavior.

Right now setRouteBg takes route1…route7 and hands them in order to setBackgroundResource on routeIntellectLayout, routeAvoidCongestionLayout, routeChargeLessLayout, routeHighSpeedLayout, routeShortestDistanceLayout, routeNoHighSpeedLayout and routeShortestTimeLayout. The mapping is only written down in a Javadoc comment. A reader has to check that comment against the body to know which argument drives which row. If anyone reorders one without the other, the comment quietly becomes wrong.

I'll rename each parameter after its row: intellectBg, avoidCongestionBg, chargeLessBg, highSpeedBg, shortestDistanceBg, noHighSpeedBg, shortestTimeBg. Then I'll drop the comment, since the names now carry the same information. I considered replacing the seven ints with something like a selected-index lookup, but that would mean reworking every caller. A parameter rename keeps the signature's arity and order, so the callers probably need no edits, though I'll still check that they pass arguments in the order the new names imply. The body still sets each layout once, in the same order, so nothing changes at runtime. A test, if one is added, should confirm that each named argument ends up as the background of the matching layout.